In the personal order list adapters for market and bank orders, cancelling an order, requesting a different engineer, or confirming the assigned engineer can act on the wrong row. The network reply comes back later. If the list has changed by then, for example because it was refreshed or another row was removed, the saved position may point at a different order or at nothing. The wrong order then gets removed or has its status changed. Error messages from these requests are also hidden, so users get no feedback when an action fails. Each action should update only the order it was started for, and failures should be visible.

Today orderCancel, changeEngineer and Confirm take an int position. They read list.get(position) to build the request, then use the same position inside the successful callback. In the market adapter, cancel calls list.remove(position), and the other two call list.get(position).setOrderStatus with "0" or "3". The bank adapter does the same, except that cancel sets the status to "8" instead of removing the row. The callback runs asynchronously, and the index is only valid for the list as it stood when the user tapped. If the data changes in between, the update lands on another order or throws an index error.

The fix I prefer is to capture the RowsBean itself before posting and act on that reference in the callback. In the market adapter's cancel, that means list.remove(row) instead of remove by index. If the row is already gone, removing the object just does nothing, which is the right outcome. Another option is to look the order up again by id in the callback. That is more work and adds nothing, because the object reference already identifies the order. Setting the status on a row that has already left the list is harmless. The request parameters can keep using the position, because at that moment it is still current. I also plan to drop setUnShowToast on these three calls in both adapters, probably so the PostCalls layer shows server or error messages again. I still need to check what that flag controls, so I know the success toast will not be doubled.

Both adapters need the same edits. A test should start a cancel, change the list before the callback fires, and check that only the original order is removed or updated and that nothing crashes.